The matrix viewer passes sort direction, title-move direction and export format around as bare integers: 0 and 1 for ascending and descending, 1 and 0 for left and right, and 0, 1 and 2 for CSV, tab and HTML. Every comparison repeats these magic numbers, and readers have to rely on comments to know what they mean. I want these mode values to have readable shared names that are used the same way everywhere. That makes the code easier to follow and makes it harder for a caller and a callee to disagree on a value, with no change in behaviour.

In the canvas, several methods compare against literal integers. The sort-arrow drawing branches on pref.getSortMode() being 1 (arrowhead at the top) or 0 (at the bottom). compare treats sort 0 as ascending and 1 as descending, and any other value returns false. The title-moving code treats direction 1 as left and 0 as right, and the eligibility check counts visible titles on the left when direction is 1. The menu handlers in the viewer pass the same literals in, and the file writer and the default preferences use 0, 1 and 2 for formats and 0 as the initial sort mode. Nothing enforces that these sides agree.

I plan to compare against named constants: ASC and DES for sort, T_LEFT and T_RIGHT for title movement, and CSV, TAB and HTM for export. The sort and title constants belong with the existing GLBX holder, which already has TITLE. The format constants go in GLB. Introducing enums would be cleaner, but getSortMode and the method signatures already use int, and the values are probably persisted in preferences. So I keep ints, and the constant values must equal the current literals: ASC 0, DES 1, T_RIGHT 0, T_LEFT 1, CSV 0, TAB 1, HTM 2. The comments that mention 0 and 1 may need updating.

Every producer and consumer has to switch together: the menu dispatch, titleMoveEligible callers, the export dialog, FileAnalyzer's writer and the default MxPrefValue. A test should check that compare behaves the same for ASC, DES and an out-of-range value. It should also check that moving titles left and right, including at index 0 and at the end, gives the same order as before, and that each export format writes the same separators and HTML wrapper.